The rescue screen's activity is hard to read and carries noise that hides what it actually does. It has redundant casts on view lookups and intent extras. It uses magic numbers where the image picker library and Toast already provide named values. There are dead locals and statements, an unused generic type parameter, and fully qualified annotations. Names like "rate", "flag", "paramsBean" and "onNavigationClick2" don't say what they mean. I want this cleaned up with no change in behaviour, so the screen is easier to maintain and review.

Right now the activity works, but a reader has to wade through clutter to follow it. The chat view holders cast every `$(R.id...)` result to `AppCompatTextView`, `AppCompatImageView` or `LinearLayoutCompat`. `$` in the EasyRecyclerView holder is probably generic over the return type, so those casts add nothing. The same goes for `(Uri) data.getParcelableExtra("image")` and `(View) getLayoutInflater().inflate(...)`. I'll drop them, and the compile will tell me if any of these inferences is wrong.

The result handling compares against the literal `1004` and reads the extra `"extra_result_items"`. These stand for the image picker's result code and its result-items key. I'd rather reference `ImagePicker.RESULT_CODE_ITEMS` and `ImagePicker.EXTRA_RESULT_ITEMS`, which means importing `ImagePicker`. This only stays behaviour-neutral if those constants hold exactly `1004` and `"extra_result_items"` in the library version on the classpath. I still need to check that before relying on it. The two Toasts pass a bare `1` for duration, and `Toast.LENGTH_LONG` says the same thing readably. The `requestCode == 202` check and the other case values (109, 117) stay as they are, since I'm not introducing anything for them.

Then the dead code. `jsonObject.toString()` in `onNext` discards its result. `w` and `h` after `createBitmap` are never read. `JSONArray array = object.optJSONArray("list")` is unused because the list is parsed through Gson from `optString("list")`. With that gone, the `JSONArray` import can go too. `final Marker mMarker = marker` is just an alias, so `marker.getTitle()` reads better. `isSameUserList` declares `<T extends Comparable<T>>` but never uses `T`, so I'll remove it. The curRadius expression `0 + (1 * startRadius * ...)` simplifies to `startRadius * interpolator.getInterpolation(input)`, which is numerically identical.

Naming comes next. `CircleAnimationTask`'s constructor takes `rate`, but it assigns the value to `period`, and the guard comment talks about a non-positive rate. Renaming the parameter to `period` means I have to write `this.period` in the assignment. The check `period > 0` then tests the parameter, which keeps the 1000 ms default for non-positive input exactly as before. In `updateUserMarkers`, `paramsBean` becomes `users` and `flag` becomes `stillListed`, since that's what it tracks. `onSaveInstanceState`'s `paramBundle` becomes `outState`, matching the framework convention. `onNavigationClick2` becomes `onNavigationClick`, and I'll update the toolbar lambda that calls it. It's private, so nothing else should reference it, though a quick search is cheap. The fully qualified `@pub.devrel.easypermissions.AfterPermissionGranted` and `@org.jetbrains.annotations.NotNull` become imports. EasyPermissions finds the annotated method by reflection on the annotation type, not on how it's spelled, so the short form is equivalent.

I'm deliberately not going further. For example, I'm leaving the iterate-and-remove logic over `markerMap.keySet()` and the z-index routing in `onMarkerClick` alone. Touching logic would muddy a pure readability pass.

For verification, the key point is that nothing observable changes. Picking an image from the gallery under request 202 still has to open the preview with the first item. An "err" message with code 99 must still show the long toast and finish. A failed "startRescue" must do the same with errMsg. The radius animation must still grow from zero to the start radius over the period, falling back to 1000 ms when given zero or a negative value. Markers for users who drop out of the list must still be removed. A unit test on `CircleAnimationTask` with a non-positive period would pin down the guard. A check that `ImagePicker.RESULT_CODE_ITEMS` equals 1004 and the extra key matches would guard the constant swap.